When no workers are saved yet, the list shows the placeholder "Aucun ouvrier enregistré". Adding the first worker appends the new name after that placeholder, so it stays visible. A name made only of spaces is also accepted as valid. The first entry should replace the placeholder, and blank names should be rejected.

After a save, onClick builds strListOuvrier from the current text of txtListOuvrier plus a bullet, strFullName and a newline, and shows that without reading the database again. When the list is empty the view holds the "Aucun ouvrier enregistré" message, so the first new worker lands after it. I'll add a small check, mesOuvriersVide, that compares the view's text with that exact string. When it matches, the existing text is dropped and only the new bullet line is used. I'm comparing against the placeholder text rather than counting rows in the database, because this path deliberately avoids a reload. The catch is that the check breaks if the placeholder wording changes wherever it is first set, so that spot still needs a look.

In the validation method, strFullName.isEmpty() lets "   " through to transformNom. Using trim() first fixes that. The other fields keep plain isEmpty, so blank type, piece reference or phone are still accepted. Tests should check that the first add replaces the placeholder, that a later add appends, and that a whitespace-only name makes validation return false.